The cricket app's screens each carry their own near-identical pull-to-refresh listener, and API response classes sit mixed in with plain models. Tidy this so screens share refresh handling and responses live together, without changing how pull-to-refresh behaves on the playing XI screen.

Right now PlayingXiFragment imports PlayingXiResponse from the models package and gives its swipe layout a dedicated PlayingXiRefreshListener built with the fragment. PlayingXiResponse is moving into a responses package alongside the other response types, so this import has to follow it or the file stops compiling. The same tidy-up is hitting UpcomingFragment, which swaps its own listener and item decoration for shared ones. That points me to a shared StatsRefreshListener here rather than keeping a per-screen class that only forwards to this fragment.

The risk is behavioural. StatsRefreshListener is constructed with the fragment, and I still need to check that it reaches the same reload path on PlayingXiFragment that the old listener did, and that the spinner still stops afterwards. It probably decides what to call from the fragment it gets. The comment about Retrofit calling back on the main thread after pagerAdapter is set stays true, since the setup order is unchanged. A test should check two things: a pull on the playing XI screen reloads the squads and ends the refresh, and PlayingXiResponse resolves from its new package.